The VIP member centre shows only the weekly plan, "$4.99 / Semanal". The monthly ("$14.99/ Mensual") and yearly ("$99.99/ Anual") plans do not appear as priced options. Members should be able to see and compare all three plans before buying.

The member centre test opens pages/member/memberCenter/memberCenter. It checks the "Centro VIP" title and a text.price node reading "$4.99 / Semanal", then the benefit copy, the poster, and the agreement fetched from /api/agreenment-list with type 3. Nothing checks that the monthly and yearly plans render with their prices. Probably the page drops or mislabels every package after the first, or the price text is built wrongly for them. The exact cause needs a look in the member centre page and its package data.

Whatever the fix, the test should pin the exact rendered text of each plan. The monthly and yearly strings have no space before the slash, unlike the weekly one, so I match them literally: "$14.99/ Mensual" and "$99.99/ Anual". Both go into the same screen snapshot `s` as the weekly check, so all three plans are confirmed together in one render. The existing agreement and benefit assertions stay as they are.